The drawer listener stores the drawer's slide offset in an activity field called lastTemperature. The name says nothing about what the value is, which makes the drawer and hamburger-icon code hard to follow and easy to misuse. The field should have a name that describes the slide offset it holds.

In onDrawerSlide, DrawerSlideListener writes slideOffset into activity.lastTemperature. It then flips drawerSlideHandler once the offset passes the near-open threshold or falls to 0.005 or below, and reads the same field back to pass to drawerSlideHandler.setOffset. The value is clearly the drawer's slide fraction. A reader seeing "temperature" would likely look for some physical meaning, and it is unclear why the field was named that. I am renaming the field on the activity to drawerSlideOffset. I am not simply passing slideOffset straight to setOffset, because the activity probably relies on the stored value elsewhere, for example when restoring the icon state, so the field has to stay.

This is a pure rename, so behaviour must not change. Every other reference to lastTemperature in the activity and in any other classes still needs a look and has to be updated, or the build breaks. No new logic needs tests. A compile plus a quick check that the icon still animates and flips at the drawer ends is enough.